The video call chat items use call state names that are hard to read and do not say whose action they describe. Names like IN_CALL_OTHER_FAILED, CAN_RECALL_S_REJECT and FAILED_CALLER_BUSY make the sender and receiver bubbles hard to follow. Both binders should be rewritten against the clearer, direction-aware call states, so each bubble still shows the right status text.

The receiver binder sets a description string from `callMessage.callState`. The connect-failed text comes from IN_CALL_OTHER_FAILED. The "connected" label plus formatted duration comes from FINISHED and CAN_RECALL. The missed label comes from OFFLINE_MISSED. "Canceled" comes from IN_CALL_OFFLINE_FAILED and CAN_RECALL_FAILED, and "rejected" from CAN_RECALL_REJECT and CAN_RECALL_S_REJECT. Any other state leaves `desc` null, so the text is left alone. The sender binder uses its own partly overlapping set of names. Neither name set says whether we or the peer acted, so the two binders are hard to check against each other. I'm switching both to the renamed CallState values. In the receiver, the mapping becomes CONNECTION_FAILED, CONNECT_INCOMING/CONNECT_OUTGOING, MISSED, SELF_CANCEL/PEER_CANCELLED, and PEER_REJECTED/SELF_REJECTED. The same cancel, reject and failure names also go into the sender, so the two stay aligned.

The model fields also become `callState` and `duration`, which matches how the binders read them. I'm keeping the else branch that does nothing, so unlisted states still leave the text untouched. The renamed enum and the other call sites still need a look to confirm that nothing refers to the old names. A test should map each new state to its expected string in each binder. It should check that the connected label is followed by the formatted duration, and that an unlisted state leaves the text unchanged.